Nothing checks today that the app's layout XML files actually inflate. A layout with a bad attribute, a missing resource or a custom view that cannot be built only fails when a user opens that screen. Every layout in the app module should be inflated under the existing Robolectric test setup, so that a broken one fails the build.

AppStartTest already builds SplashActivity through Robolectric and checks startup values such as the agreement URL, the FAQ URL and the service phone. Layouts are only exercised when a test happens to open the screen that uses them. Writing a test per layout would be tedious and would drift as layouts are added. Instead I'll list every file under src/main/res/layout, relative to the module directory the tests run from. For each one I'll strip ".xml", look up its id with getIdentifier on the activity's resources, and inflate it with LayoutInflater from the activity.

I use the activity rather than the application context so that theme attributes resolve the way they do on screen. I pass a throwaway FrameLayout as parent with attachToRoot false, so root layout params are applied without attaching anything. The layout name goes into the assert message, which tells me which file broke. In practice a broken layout will probably throw out of inflate rather than return null, and that fails the test too. One caveat: if a layout directory has a non-XML file, its id will be 0 and inflate will fail. The directory is probably all XML, but it is worth a look.